The embedded-player base fragment calls several helpers whose names say nothing: a colour routine, a string comparison, a back-stack count, an insets-listener setter and an insets type with a bare getter. Readers cannot tell what the status bar tint, the player-mode lookup or the toolbar inset handling actually do without tracing each helper. These calls should go through the standard AndroidX and Kotlin APIs they stand for, with behaviour unchanged, so the code explains itself. Subclasses that override the insets hook, such as the program page, must keep compiling and behaving the same.

Right now `AbstractEmbeddedPlayerFragment` colours the status bar with `i0.a_2.j(Theme.DEFAULT.primaryColor, alpha)` in two places: `getStatusBarColor` and the scroll handler that writes to the activity window. The comment above `getStatusBarColor` explains what it produces. The alpha is `getAlphaForOffset` times 255, truncated, so 1.0 gives 255 and 0.5 gives 127. The player-mode parser loops over the enum values and matches each name against a stored string with `z20.p.s`. The back-navigation code counts entries with `supportFragmentManager.K()`. On large screens the view registers an insets listener through `d0_2.i_2.u`, after pulling `d0_2.a` into an unused local `WeakHashMap`. Finally, `applyWindowInsets` takes a `q0_2` and sets the toolbar's top margin from `insets.g()`.

None of these names is readable, and that is the whole problem. Behaviour is fine. Each call lines up with an obvious library method. The colour call is `ColorUtils.setAlphaComponent`. The enum lookup should be `StringsKt.equals(name, value, true)`, a case-insensitive match. I want to confirm the existing helper ignores case before committing to that. The count is `getBackStackEntryCount()`. The listener setter is `ViewCompat.setOnApplyWindowInsetsListener`, and the insets type is `WindowInsetsCompat`, with `getSystemWindowInsetTop()` as the top-inset getter. I'll swap each call in place rather than wrap them in local helpers. A wrapper would just add another name to learn, and the library names already say what happens. The lambda passed to the listener can stay as it is. It calls `applyWindowInsets(insets)` and returns the same insets, and with `WindowInsetsCompat` as the parameter type it should fit `OnApplyWindowInsetsListener` directly.

I don't want to get greedy. The back-stack loop still reads entries through `supportFragmentManager.d_4.get(i)`. I'm leaving that line alone for now, but it needs a look of its own. The `WeakHashMap` local goes, because its only job was to feed the old listener call. The `java.util.WeakHashMap` import can stay until I check whether anything else in the file uses it. The `q0.*` imports give way to `ViewCompat` and `WindowInsetsCompat`. The new imports are `ColorUtils` and `StringsKt`.

The signature change to `applyWindowInsets` reaches outside this file. `ProgramFragment` overrides it and sets the top margins of both the toolbar and the service logo. Its parameter type and getter have to move in the same step or the override breaks. Other subclasses that override the hook need the same treatment, so I'll search for them. The same cleanup applies to `HomeMobileFragment`, where the colour helper and the background-tint setter appear. Converting the shared helpers everywhere at once keeps the two naming styles from living side by side.

The edge cases are mostly about keeping semantics identical. The alpha truncation must stay an `int` cast of the float product so 0.5 still gives 127. The activity null check around `setStatusBarColor` stays, because that code can run after the fragment detaches. Player-mode matching must keep its case rule, and an unmatched string must still leave `playerModeValueOf` at its fallback. The insets listener must keep returning the insets it received, not consumed ones, so sibling views still see them.

A test should check that `getStatusBarColor` returns the primary colour with alpha 255 at full scroll and 127 at half. It should check that a player-mode string in different case resolves to the same enum value. It should check that dispatching insets with a known top inset sets the toolbar's top margin to that value, and that on `ProgramFragment` the service logo gets the same value. Back navigation with and without a `BACK_STACK_STATE_CHECKPOINT` entry is worth covering too, since the loop bound changes name.